The Java type model in com.obnefen.jaxrpc.i.b uses short, meaningless names such as c_2, b_2, f, l and m. Code that touches it, like the operation data layer's return type, is hard to read and review. The types should carry descriptive names that say what they model.

OperationDataLayer imports com.obnefen.jaxrpc.i.b.c_2 and uses it as the type of getReturnType and the setReturnType parameter. Its own Javadoc still says "Return type as c_2", so the name tells a reader nothing. The same kind of name runs through the model. ReflectedMethod implements l, casts parameters to f and exceptions to b_2, and uses m for modifiers. MergedOperationInfo implements d and holds a v. Renaming only this interface won't work, because every implementer and caller has to agree on the type. So I'm renaming across the model together: c_2 becomes JavaType, b_2 ClassType, l JavaMethod, m Modifier and f Parameter. In the jaxrpc.f.c layer, d becomes OperationDataLayer, v OperationInfo and that package's f ParameterInfo.

Method in i.b.c already has its own model names in scope. There I probably need fully qualified references for Modifier and Parameter. The rename changes no behaviour. setReturnType stays the only mutator here. The check is that everything compiles and existing tests pass unchanged. The Javadoc mention of c_2 is stale and still needs a look.